Every network payload type hardcodes the "meridian" namespace as a string literal. If the mod's registry namespace ever changes, or drifts from what the rest of the mod registers under, packet channel IDs silently stop matching. Payload IDs should come from a single shared namespace definition.

Right now FactionRecordsActionPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("meridian", "faction_records_action"). The same literal is repeated across the other payload records: ProtocolStatusPayload, TerritoryOverlaySnapshotPayload, ArrestBatonActionPayload and the lectern and records action payloads. That is a lot of copies to keep in sync with whatever namespace the mod actually registers content under. I'll point each one at MeridianMod.REGISTRY_NAMESPACE. I prefer that to a local constant per file or in the network package, because it ties packet IDs to the same source the rest of registration should use.

The paths such as "faction_records_action" stay the same. As long as REGISTRY_NAMESPACE is "meridian", the wire IDs don't change. I still need to confirm that value in MeridianMod and grep for any remaining "meridian" literals in payloads. A test should check that each payload TYPE id uses REGISTRY_NAMESPACE with the expected path.